The merged content lambda class mixes two kinds of bodies. Some draw library UI and need library code that is private to the library. Others are app-only: the web page's top bar, which takes a WebActivity, and the date picker's confirm button. Because of this the class can't sit cleanly on either side. The app bodies should move out so this class holds only library bodies. Both screens must look and behave as they do now. That includes the skip rules and the confirm button's click handler staying remembered until the picker state changes.

Today ContentLambda dispatches on its id. Body 1 casts its three captured values to a title state, a WebActivity and an action state. It composes only when the low two bits of changed are not 2, and it passes the low bit to N. It then calls u0.p_2.b with three keyed composable lambdas, or calls Q to skip. The else branch treats first as the date picker state and second and third as two states. It keeps its onClick in a slot and rebuilds it only when f(state) reports a change or the slot is empty. It then hands that onClick and IconSingletons.iconContent to u0.t0_2.m.

Neither body needs the library's private code, but both sit in the class that does. I'll move them into app-side classes instead of adding another id branch. The date picker body goes into a new app class, and the top bar goes into a separate web class. The skip condition, the remember rule, the keys and the flag values must carry over unchanged. In particular, a change to firstState or secondState alone must still not replace the remembered click lambda.

The risky part is what happens to callers after this. Once the else branch is gone, the when has no fallback. Any id that used to reach else, which probably includes 7 for the confirm button, will now fall through to the shared end that bodies 3 and 6 already use. It will draw nothing instead of failing loudly. I need to find every place that builds this class with id 1 or with an id that relied on the fallback, and switch each one to the new classes. The nearby suspend classes drop app kinds the same way, such as the overlap save kind and the download kind, so their callers need the same check.

A test should compose the date picker and confirm that the click handler keeps the same instance when only the two states change, and gets a new one when the picker state changes. It should also check that changed values with low bits equal to 2 skip composition. Finally, the web screen should still show its title, navigation and actions.